Across the models, `kotlinx.datetime.LocalDateTime` is imported under the alias `LocalDateTimeValue`. The alias hides the real type, and readers have to look up what it stands for. Code and KDoc should use the plain `LocalDateTime` name everywhere, with serialization behaving exactly as it does today.

In `PersonApiModel`, `createdAt` and `connectionStateChangeAt` are typed through the alias `LocalDateTimeValue`. The alias only renames `kotlinx.datetime.LocalDateTime` on import, so it adds indirection without adding meaning. The same alias is used in many API, data and domain models, in KDoc text, and in the `contextual(...)` registration inside `TokenRefreshNetworkClient`. I want to drop it everywhere so the whole codebase speaks one name. A typealias or a wrapper type would keep the indirection, so I am not using either.

Because the alias resolves to the same class, nothing changes at runtime. The `@Contextual` fields still resolve through the `DateSerializer` registration for `LocalDateTime::class`. Serial names and defaults stay as they are. One clash to check is a file that already imports `java.time.LocalDateTime` or declares its own `LocalDateTime`, where the plain name would become ambiguous. Other unshown usages and comments that still say `LocalDateTimeValue` need a search as well. A round-trip JSON test of `PersonApiModel` with both dates should confirm the output is unchanged.